AnnotationNavigationHandler no longer builds, because its overrides use the old type and field names for the action payload and the annotation. It has to match the renamed types again, so that navigation from annotations and their actions keeps working as before.

At present handleAction takes a bare ActionHolder, and handleAnnotation takes a PdfAnnotation and reads the page index through annotation.propertyManager. The shared types have been renamed. The payload holder is now nested as IntervalTransform.ActionHolder, the annotation type is Annotation, and its property store is the field properties. The overrides therefore no longer match the interface they implement. I only change the signatures and the one field access. The behaviour stays as it is: the action goes to pdfFragment.executeAction when it is not null, and the handler returns early when property key 1, which defaults to Integer.MIN_VALUE, gives a negative page index.

I use the qualified IntervalTransform.ActionHolder and do not add an import, so the nesting stays clear. The interface this class implements probably needs the same signatures, and its other implementers and callers still need a look. A test should check that a null action is skipped, that a negative or missing page index leads to no navigation, and that a valid index still navigates.